The delete-opinion and report-opinion confirmation dialogs in the opinion list adapter each copy their prompt into a local variable named `errorString` before putting it on the dialog text view. The name is misleading because these prompts are confirmations, not errors. Tidy this up so the code reads clearly, with no change to what users see.

In both dialog builders, the adapter inflates a view, looks up `btn_yes`, `btn_Cancle` and `txt_dia`, and assigns the prompt to a local `errorString`. That local is used exactly once, in `txt_dia.setText`. One prompt asks "Are you sure you want to delete this opinion". The other is the long warning about reporting offensive opinions. Neither is an error, so the name misleads anyone reading the code. The variable also adds nothing, since it is never reused.

I will pass each literal straight to `setText` and drop the locals. Renaming them would keep a pointless temporary around. Moving the text into string resources would be better for localisation, but it means touching resource files, which is beyond this cleanup. The literals stay character for character, including the odd " . " spacing in the report message, so the dialogs look the same. Nothing else in the methods changes, including the click listeners. There is no new behaviour for a test to cover. At most, a check could confirm that each dialog still shows the same prompt text.